The download tracker is written against library types and members with short, unclear names, such as `h`, `w`, `m.a`, `a_4`, `.c`, `.b`, `n.c(...)`, and casts to `f_2.b_2`. Its neighbouring classes are moving to the public ExoPlayer API, and the tracker needs to follow so the download code builds against the library it actually uses. The tracker's behaviour must not change: the initial load from the download index, updates on change and removal, and the rule that failed or untracked URIs have no download request. The code should also become readable to whoever maintains it next.

Today the tracker keeps a `HashMap` from request URI to download, filled in two ways. At construction it pulls every download from the manager's index. Later, a listener registered on the manager keeps the map current. Every library type it touches, apart from `DownloadRequest` and `Requirements`, has an unclear name. The download is `h`, the index is `w`, the manager is `b.d.b.b.i1.m`, and the upstream factory is `m.a`. Fields are read directly: `a_4` is both the manager's index and the download's request, and `.c` is the request URI. Listener callbacks are single letters, and the default-method behaviour goes through static helpers on `n`. The related provider class is already being rewritten to build a `DownloadManager`, a `Cache` and a `DataSource.Factory` from ExoPlayer, so the tracker's constructor has to accept the manager and factory types or the two will not fit together.

I am mapping each unclear member to its public counterpart, not wrapping or adapting it. `downloadManager.a_4` becomes `getDownloadIndex()`, and `c.add(...)` becomes `addListener(...)`. The index query becomes `getDownloads(ids)`, returning a `DownloadCursor`. I keep the empty `ids` array, which should mean no state filter. Iteration uses `moveToNext()` and `getDownload()`, and the URI key comes from `download.request.uri`. Wrapping the old types behind an adapter would keep the unclear names alive and keep the casts to `f_2` and `f_2.b_2`. Those casts exist because the code reached into the concrete index to run the query and into the concrete cursor to read each download and close its inner `a`. `DownloadIndex` and `DownloadCursor` expose the query, the read and `close()` in their own right, so calling them directly removes the casts.

The close-on-failure structure stays as it is. If reading throws, I still close the cursor, attach any close failure as suppressed, and rethrow. An `IOException` from the query is still logged with "Failed to query downloads", and the map starts empty. A later entry for the same URI still overwrites an earlier one.

`getDownloadRequest` currently treats state value 4 as "no request". I'll use the named constant `Download.STATE_FAILED`, which I believe is 4 in this library; I want to confirm that, because a wrong constant would quietly change which downloads count as usable. The untracked-URI case still returns null.

The listener becomes `DownloadManager.Listener`. The change callback `a` becomes `onDownloadChanged`, which in this API carries an extra `Exception finalException` parameter. The tracker can ignore it, but the signature must match or `@Override` fails. The removal callback `c` becomes `onDownloadRemoved`. Both still update the map and notify every `ChangeListener` through the copy-on-write set. The other three callbacks only forwarded to the `n` helpers, so they become `Listener.super` calls to `onRequirementsStateChanged`, `onIdle` and `onInitialized`. I matched `b` to the requirements callback by its arguments. For `d` and `e`, I still need to check which of idle and initialized each one was, though a pure delegation makes a mix-up harmless.

Callers of the constructor, at least the provider that builds the tracker, have to pass the new types. Anything else that reads `downloads` or `downloadIndex` needs a look, since their element types change. A test should cover four things. It should seed an index with two downloads under one URI and check that the later one wins. It should check that the cursor is closed even when reading throws. It should check that a failed download yields no request while a completed one does, and that an untracked URI gives null. Finally, it should check that change and remove callbacks update the map and call `onChanged` on each registered listener.